The track-info path in Radio265880 builds its helpers from classes named Radio265880$15 through $18. From those names nobody can tell which one loads a cover, which reads stream metadata, which shows the info and which reports failure. The same four helpers exist in the other radio activities under the same numbered names. They should all get descriptive names so the code can be read and maintained.

While the progress dialog is being prepared, the track-info code picks one of four helpers. With no AudioItem it posts a Runnable that shows a toast saying no track info came. For a live item whose HTML lookup is new, it starts a CoverLoadTask with a DownloadListener. For a non-live item it builds an InfoCallback for the metadata task. When an asset cannot be opened, it posts a Runnable that shows what is known about the item. All four are top-level package-private classes called Radio265880$15 to $18. Their roles can only be worked out by opening each class, and the dollar form looks like a nested class when it is not one. I plan to name each class after its role: TrackDownloadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity prefix. The constructors, fields and behaviour stay the same.

Radio265881, Radio236767 and Radio236761 use the same numbering, so I am renaming them the same way to keep the activities in step. This means moving each helper's source file, renaming its class and constructor, and updating every `new` call. Probably other references remain elsewhere, so I need to search for any remaining `$15` to `$18` uses in the package. No test is needed beyond a successful compile and checking that the track-info dialog still behaves as before.